The HTTP observers and parse handlers report failures through callbacks that only accept a non-null String. A missing server message can't be passed through cleanly. Error callbacks across the project should accept a nullable message so they show a warning whatever comes back. Item layout names should also follow a consistent per-fragment naming scheme.

Right now every error path takes a callback typed (String) -> Unit. That covers the parse handlers, the result and response observers, and lambdas like onDetailError in ProjectCloseoutListFragment. An ApiError or a wrapped body often has no message, so callers have to invent a placeholder or force a non-null value before invoking the callback. Callbacks can't be invoked with null from any call site. I'm widening the type to (String?) -> Unit at the source, which is every handler and observer constructor. I'm not coercing to an empty string at each call site, because that hides the missing message and repeats the same fallback everywhere. Each consumer, such as showWarning or showErrorMessage, then decides how to display null. Those helpers probably need to accept String? too, and I still need to check them.

Every lambda and class implementing the old function type has to be updated, ErrorToastCallback included, or it won't compile against the new parameter types. In the same pass I'm renaming the item layout to item_project_management_project_closeout_list_fragment to match the per-fragment naming. A test should check that an error response with no message still reaches the callback with null and that a warning is shown.